The listener-hints clear task is out of step with the other notification tasks. It uses an unclear static accessor and a raw callback type, and its clear call does not line up with the platform hints API. Clearing should still yield exactly one SUCCESS or FAILURE result.

Today the task gets the listener through the unclear static `CompanionNotificationListenerService.zzb()` and calls `clearRequestedListenerHints()`. It reports SUCCESS only after that call completes. It reports FAILURE below API 29 or when no service instance exists. Its `callback` is a raw `ResultCallback6`, while the sibling tasks (`NotificationCancelAllTask`, `NotificationRefreshTask`, `DeliverResultRunnable`) now take `ResultCallback6<BackupResult>` and the first two use `getInstance()`. I am moving this task to the same shape and making it `internal` like the others. For the clear itself I am calling `requestListenerHints(0)`. Requesting no hints is how the platform drops earlier requests, so I do not need a custom helper whose presence on the service is unclear.

The flow stays the same: a version guard, then a null-safe chain that ends in SUCCESS or FAILURE. Callers that build the task still need a look to confirm they pass the typed callback. A test should cover three cases. On API 29 or later with a live instance, the task calls `requestListenerHints(0)` once and reports SUCCESS. With no instance, it reports FAILURE. Below 29, it reports FAILURE without touching the service.